The back button in the manage-VP settings screen posts its "refresh" notice (BooleanEvent 5021) through an event-bus entry point with unclear names. This should use the standard greenrobot EventBus API, matching the rest of the app, so the code is readable and the notice reliably reaches subscribers.

Right now the `mBack` click handler in `ManageMyVPFragment` calls `requireActivity().onBackPressed()` and then posts `BooleanEvent(5021, true)` through `s1.c_2.c().k(...)`. Those names are unclear, and nothing about them tells the reader which bus the event lands on. The same pattern, sometimes spelled `c_2.a().d(...)` or `c_2.c().k(...)`, appears across the project: in `CreateAccountEventController`, the Retrofit tasks, `SaveVPScreen` and `WelcomePageActivity`. All of these are moving to `EventBus.getDefault()` with `post`, `isRegistered`, `unregister` and `@Subscribe`. I'm converting this fragment as part of that sweep rather than adding another wrapper, because the library's own API is what every subscriber will use.

I still need to confirm that `s1.c_2.c()` really resolves to the default bus. If it was a separate instance, some subscribers could start or stop receiving 5021. The ordering stays as it is: the post still happens after the back press is requested. A test should click back and check that exactly one `BooleanEvent` with 5021 and `true` reaches a subscriber registered on the default bus.